On the bind-account screen, the WeChat bind switch sometimes triggers a second bind or unbind action. This happens when the app resets the switch by itself. If unbinding fails, the switch is set back to on. If binding fails, it is set back to off. If WeChat authorization returns no code, it is turned off again. Each of these resets fires the same handler as a user tap, so a failed action is followed by another request or prompt the user never asked for. Only a real user toggle should start binding or unbinding.

Right now `bindCheckSwitch` has an `OnCheckedChangeListener` that calls `handleBindSwitchChanged` on every state change. The activity also sets the switch from code in three places. The unbind-error observer calls `setChecked(true)` and the bind-error observer calls `setChecked(false)`. Inside the WeChat auth callback, `isChecked = false` runs when `it.code` is null or empty. A switch fires its listener for programmatic changes as well as taps. So each of these resets goes back into `handleBindSwitchChanged` and probably starts the opposite bind or unbind flow, which is the bug.

I could detach the listener around each reset and reattach it afterwards. That would mean pulling the lambda out so it can be reused, and it is easy to get wrong. I'd rather add a private boolean field `ignoreSwitchChange` on the activity and have the listener return early when it is set. Each programmatic reset sets the flag, changes the switch, then clears the flag. `setChecked` calls the listener synchronously on the main thread, so this bracketing is enough. The auth callback reaches the activity through an `activity` reference, so the field has to be reachable from there. A plain private property works if that code sits inside the class or a nested scope. Otherwise it needs a wider visibility, which I should check.

If a reset sets the switch to the state it already has, the listener does not fire, and the flag is harmless. Tests should check four things. A failed unbind restores the switch without calling bind. A failed bind restores it without calling unbind. An empty auth code turns it off without starting unbind. A real user toggle must still call `handleBindSwitchChanged`.